The test suite repeats the same small helpers in several classes. The one that types text into a field on the login screen is copied between the push test and the accounts test, and the new-user home screen setup appears more than once too. When these copies drift apart, tests can quietly fail to agree on how a user signs in. Each helper should exist once and be shared by the tests that need it.

PushTest keeps its own private static type helper. It finds the EditText by id, gives it focus, sets the text, clears the focus, and then settles for 1000 ms. It uses this to fill in the username and password on LoginActivity. AccountsTest has a helper of the same name, but it is private, so PushTest cannot reach it and made its own copy. I am going to relax AccountsTest.type to package-private and call it from PushTest. Then the local copy and the EditText import it needed can go. Before I drop the local copy, I still need to check that AccountsTest.type also settles after clearing focus, the same way. If it does not, the login in the push test may run before the fields have committed their text.

SettingsTest has the same kind of duplicate: a private home() that walks through first run. That one switches to DrawerTest.home(). I should confirm DrawerTest.home() is reachable and still checks that the screen it ends on is TOCActivity. I am not adding a separate shared utility class, because keeping the helper in the test class that owns the flow is the smaller step. No behaviour changes. The push test still has to sign in as frida and end with a session whose uid matches, and that assertion is the check that stays in place.